The data class holding the store's settings flags is named maxZoomPreference. That name suggests a single map zoom value, not a bundle of 23 boolean, string and int settings. Readers of the config wiring get misled. The class should be renamed StoreSettingsFlags, with every reference and its printed form kept consistent.

In createConfig, ConfigFactory builds a StoresRepository from a series of scope.bindingDelegate lookups. The sixth lookup asks for maxZoomPreference::class with no qualifier. That class is a data class of 23 constructor properties: enabled, visible, label, order, and many nullable booleans. None of them is a zoom level, so the name describes something it is not. The class is being renamed to StoreSettingsFlags, and its toString prefix changes with it. This factory therefore has to request StoreSettingsFlags::class in the same argument position, still with null qualifiers. The other bindings stay exactly as they are.

I keep this to a rename and avoid restructuring. The binding is looked up by class, so any other place that registers or requests the old class name probably needs the same update, or the lookup will fail at runtime. That still needs a project-wide check. A test should resolve createConfig through a scope that provides a StoreSettingsFlags instance and confirm that StoresRepository receives it. A second test should check that toString now begins with "StoreSettingsFlags(".